Tests that run the whole app under Robolectric cannot create KSApplication more than once in the same JVM. The first test in a class starts fine, but when the next test starts a fresh application, its startup fails while setting up process-wide libraries that accept only one setup. We want several app-level tests per class, such as splash routing with and without a signed-in user, and a start command that launches the app. Application startup has to tolerate a second application instance in the same process, while real devices keep exactly today's behaviour.

Right now `onCreate` does its setup in one straight run. It initialises AndroidNetworking, installs the Picasso singleton through `Picasso.setSingletonInstance`, calls `MediaManager.init` with the Cloudinary map, sets up the upload notification channel and `UploadServiceConfig`, registers the two LocalBroadcastManager receivers and calls `FacebookSdk.sdkInitialize`. On a device this runs once per process. Robolectric builds a new application for each test but keeps the same JVM, and static state survives between tests. Surefire forks one JVM per test class, so the second test in a class reaches `Picasso.setSingletonInstance` again. Picasso refuses a second singleton, and `MediaManager.init` probably refuses a second init too, so `onCreate` throws before the rest of startup has run.

I will add a static flag on the class and an early return. The first application in the process runs the once-only setup, and any later one keeps it. Some setup should still run for every instance, because it takes the new application as its context: the upload notification channel, the `UploadServiceConfig` initialisation and factories, and `FacebookSdk.sdkInitialize`. I move those above the guard. Picasso, MediaManager and the broadcast receivers stay below it. LocalBroadcastManager is probably a process singleton, so registering the receivers again would likely add duplicate receivers. Whether skipping them on a second instance is right still needs a look. A try/catch around each singleton call would also work, but it would hide real failures and depends on exception types I don't control, so a plain flag is clearer. I'll add a short comment saying why the flag exists.

This comes together with a shared Robolectric base class that starts the local backend once per JVM and provides `signIn` and `waitFor` helpers. The existing controller test moves onto that base. The new start tests should pin down two things. The application really is KSApplication. And two tests in one class both get through startup and reach the screen the splash routes to: onboarding with no user, and home with the deep link's code when a user is stored.